Every screen test that talks to the stub server starts with the same two-line ritual: it fetches the shared StubServer and then points BaseManager.serverHost at that server's host. The ritual is copied into the album, profile, family-member, check-in, favourites, pick and Me-tab tests, and into the Screens helper. A test that forgets the second line quietly talks to the wrong host, and any change to how tests reach the stub has to be made in dozens of places. One shared way for a test to obtain a stub server that the app already points at is wanted.

Today each test method calls StubServer.shared() and then assigns BaseManager.serverHost = server.getHost() by hand, most of them before signing in through GroupScreens.signIn. The Screens helper's server() does the same after pausing the Choreographer with ShadowChoreographer.setPaused(true). So the knowledge that the app must be pointed at the stub lives in every caller, not in one place. Because of that, each of these test classes has to import BaseManager, and the duplication invites drift.

The tests already route sign-in through GroupScreens. I think GroupScreens should also own a server() that returns the shared stub with BaseManager already wired to its host. Each test then opens with StubServer server = GroupScreens.server(), and the BaseManager import can go from the album tests and their siblings. Screens.server() keeps its own extra step, pausing the Choreographer, and then delegates to GroupScreens.server(). That keeps a single place that sets serverHost, instead of two helpers that each know the recipe. I'm not making StubServer.shared() set the host itself. That would tie the stub to the app's BaseManager, and the host assignment is really test setup, not a property of the stub.

GroupScreens.server() should do nothing beyond what the tests did inline: get the shared instance and set the host. In particular it should not pause the Choreographer, because the GroupScreens-based tests never did. The paused-Choreographer behaviour stays specific to Screens.server(). It is probably also worth a look whether any other test classes outside this batch still use the two-line form. If so, they should move too, so that the BaseManager import disappears wherever it was only used for this.

No new assertions are needed. The existing tests already pin the behaviour, because each one exercises screens against the stub. If the helper failed to set serverHost, those calls would miss the stub and the tests would fail. I should check that the whole screen-test suite still passes, including the Screens-based tests that now go through the delegation.